The consume-live animation listener still points at the old game-core settings class and at a fragment handler field that no longer exist after the project moved to its new app packages, so it no longer builds. It should compile against the current packages and keep working as before: the game cover appears when lives run out and ads are not disabled, and it hides itself after about two seconds.

When a consume-live animation starts, the listener shows `flGameCover` if the cover exists, the player is not ad-free according to `GameSettings.isAdFree()`, and `getLives()` is at or below `getLivesConsumed()`. It then posts a delayed task on the fragment's `uiHandler` that hides the cover if it is still visible, so the cover cannot get stuck even when no end or cancel callback arrives. The fragment and the surrounding listeners now use the `app.*` packages. Settings live in `app.progress.GamePrefs`, and the fragment's handler is probably called `handler` now. So this file is left referring to names that are gone.

I only want to repoint the references. The import and the check move to `GamePrefs.isFeatureEnabled()`, and the delayed hide posts on `fragment.handler`. The visibility checks, the lives comparison and the delay stay exactly as they are. I still need to confirm that `isFeatureEnabled()` returns true for the same ad-free state as `isAdFree()`. If it is inverted, the cover would show for the wrong users. A test should pin this down: with lives exhausted, the cover shows only for non-ad-free players, and it is gone after the delay.